CpuTabsFactory and its sibling factories are written against short, unclear type names such as s6.k_2, r6.a_2 and androidx.lifecycle.s_2. These names say nothing about what the types are, so the code is hard to read and maintain. They should use the real Kotlin and AndroidX types, and behaviour must stay the same.

CpuTabsFactory is the supplier behind CpuViewModel.tabs$delegate. Its invoke returns a fresh, empty holder each time. Its declaration names a base class s6.k_2, an interface r6.a_2 and a holder androidx.lifecycle.s_2, and none of these names says what it is. The other files being reworked show what they stand for: k_2 is kotlin.jvm.internal.Lambda, a_2 is kotlin.jvm.functions.Function0, and s_2 is MutableLiveData. The calling code reads the holder as LiveData and observes it. So I will write the class as extending Lambda and implementing Function0, with MutableLiveData as the type argument, the return type and the constructed object.

I am not changing any logic. The constructor is still public and untouched, and invoke still returns a new empty MutableLiveData on every call. Call sites that cast or observe the result probably need the same type renames so they still compile, as the fragments, BlogListFactory and TabListFactory are getting. A test should pin down two things: invoke returns a distinct MutableLiveData on each call, and the returned object starts with a null value.